The FeedActivity test for expanding a feed group only checks that the group reports as expanded. It never checks that the newly shown rows animate in, so the grow-in effect could break unnoticed. Extend the test to catch that. Also tidy up leftover assertNotEquals(null, …) checks.

Right now the test clicks the group header on the ExpandableListView and asserts isGroupExpanded(0), then stops. The rows that appear under the header get an animation once the list lays them out. That layout runs as queued work on the main looper, so it is not there straight after performItemClick. The test needs to pump the main looper. Advancing the clock or idling everything at once could also run the animation past its end, and then getAnimation() might be cleared. So I step with runOneTask and re-read the child at header + 1 after each task. I stop once that child exists and has an animation, with a cap of 100 tasks so it can't spin forever. Then assertNotNull gives a clear message if the rows never grow in.

This needs android.os.Looper imported. assertNotEquals is no longer used here, so that import goes. In FeedParserTest, assertNotEquals(null, userId) reads better as assertNotNull(userId), so I'm changing that import too.